The class that holds the app's shared preference keys (login flag, account, name, phone, org/city/county, 4A ticket, app resource id) is named `Lx100Contents`, which is a misspelling of "constants". Every screen that saves or reads login state and every test that checks it has to use this misleading name. Please give the class the spelling it was meant to have and update all callers and tests. The keys, their values and the login behaviour must not change. This is only a naming fix, so the code says what it means.

Right now `MainActivity`, `AppAccessVerifyActivity` and their tests import `com.lx100.tts.util.Lx100Contents`. They go through it for keys such as `IS_LOGIN`, `LOGIN_ACCOUNT`, `LOGIN_NAME`, `LOGIN_PHONE`, `LOGIN_ACCOUNT_ORG`, `LOGIN_ACCOUNT_CITY`, `LOGIN_ACCOUNT_COUNTY`, `TICKET_FOR_4A` and `APP_RESOURCE_ID`, passed to `Lx100Util`'s pref getters and savers. Nothing is broken. The class name is just a typo for "Constants", and it spreads to every place that touches login state.

I plan to rename the class to `Lx100Constants` in the same package and update each import and qualified reference. I considered keeping the old class as a deprecated alias, but that would leave two names for the same keys. The class appears to be used only inside this app, so I don't need a compatibility layer. I also considered adding a static import to shorten the call sites, but that would add noise to what should be a plain rename. Field names and their string values stay exactly as they are. That matters: the values are the SharedPreferences keys, and changing one would silently log out existing users or lose their stored ticket.

In this test file the change covers the import plus the assertions in `knownTicketOpensMainActivityWithTheLoginSaved` and the failure-path check that `IS_LOGIN` stays false. `MainActivityTest`, `MainActivity` and `AppAccessVerifyActivity` need the same edits. Other users of the class, probably in other activities or utilities, still need a search across the project, since any reference I miss will stop the build. Comments or docs that name the old spelling should be checked as well.

For tests, the existing ones already pin down the behaviour that matters. After a portal ticket is accepted, the stored account, name, org, city, ticket and resource id must match. After a rejected ticket the login flag must be false. Logging in from `MainActivity` must save the account, phone, name, org, city and county prefs, and logging out must clear the login flag, account, name and org. If all of these pass unchanged apart from the class name, the rename has kept the stored keys intact.